Clean up small leftovers across the code base: temporary variables that are only read once, test strings that are written but never used, and unused calendar calculations and imports. They add noise and compiler warnings without changing behaviour, so removing them keeps the code easier to read. Behaviour must stay exactly the same.

In decode, the word and int branches first store the negated result of mysqllog.writeSignedWordValue or writeSignedIntValue in a local tmpSave and then test it straight away. That local is never used again, so I can put the negated call directly into the if. The call still runs exactly once, in the same order. The cache of tmpTimestamp and tmpValue is still updated only when the write returns false, which is what the comment above the block describes.

The same kind of cleanup applies elsewhere. In SerialComm I can return dataBuffer[counter] directly. In SerialReader the test1/test2 hex strings are assigned in the loop and never read, so they can go. In graph2d.getYValue, width and xClear are never used. In raltatia, the GregorianCalendar hour computation is probably dead, and its import goes with it. A test should check that the database cache is updated only after failed writes and that getYValue returns the same results as before.